When I switch from one car to another on the car info screen, parts of the previous car's display can carry over. An address lookup that was started for the old car can land after the switch and show the old car's address under the new car. The message banner can fade out late and hide the new car's banner. Leftover UI state from the old car also stays when the switch happens after the first car. Leaving the screen should also free the media player and cancel any pending refresh work. Each car's view should show only that car's data.

Today setActiveCar calls resetUIElements only when _visibleCar is null, meaning the very first car. On later switches the checkboxes, address text, voltage max and message layout keep whatever the previous car left, and then showActiveCar draws over them. Anything the new car doesn't explicitly overwrite is stale. Resetting the voltage max to 1 is meant to make updateUiElements recompute the max per car, but that only happens for the first car. So I want resetUIElements to run on every real change of car id.

Once resetUIElements runs on every switch, I run into the banner. It currently calls _layoutMessage.clear(false). Judging by the need to work around it, that probably animates a fade-out. If the new car's banner is set right after, the fade can finish later and hide it. Calling setVisibility(View.GONE) hides the banner at once and avoids that race. I should still check that the banner's own show logic makes it visible again whenever the next car sets content. I'll update the javadoc so the reason for the instant hide stays clear.

The address lookup is asynchronous. OnAddressAnswer only checks isVisible(), so a reply for car A that arrives after switching to car B writes A's address into _textAddress. I'll have the observer capture the car id when the request is built and drop the result unless it still equals _visibleCar.getId(), in both onSuccess and onError. I considered disposing the previous subscription on switch, but onSubscribe currently discards the Disposable, and the id check is simpler and also covers the error path. _visibleCar should be non-null whenever an answer arrives, since a request is only made for a shown car. Still, that assumption is worth keeping in mind.

In onStop, the handler only removed _stopRefreshTask, but a car data refresh can also be posted on it. I'll switch to removeCallbacksAndMessages(null) so nothing refresh-related fires after the stop, and I'll update the comment. That does clear everything on _handler, so I need to confirm nothing posted there is meant to outlive onStop. The fragment also holds a _mediaPlayer. I'll release it in onStop and null it out, and other code that uses _mediaPlayer must recreate it or null-check it on the next start. No other file changes alongside this.

For tests, I'd switch cars while an address request is in flight and check that the late answer does not overwrite the new car's address or the "no address" label. I'd check that switching with a banner showing leaves the new car's banner visible. I'd check that checkbox and voltage state are reset on a second switch, not just the first. Finally, I'd check that after onStop no refresh callback runs and the media player has been released.